ClearSelectionAction is written against opaque, unreadable type names: X4.a_2 for the no-argument callback, X4.c_2 for the one-argument callback, N.b0_2 for the state holder, and K4.A_2.a for the unit result. Its entry point is a bare a(). This makes it hard to read, and it cannot be used as an ordinary Kotlin Function0 with Compose MutableState. It should use the standard Kotlin and Compose types and method names, with the same behaviour, so that it matches the other home and settings callbacks.

Right now ClearSelectionAction implements X4.a_2 and holds an N.b0_2 selectedState and an X4.c_2 onSelect. Its entry point is a(), which switches on variant. Variants 0 and 2 cast item to app.home.ProgressItem and pass its progress entity to onSelect. Variant 1 and the default cast item to app.home.VodItem and pass its item. Every branch then sets selectedState to null and returns K4.A_2.a. The behaviour is fine. The problem is that the types are cryptic. A reader has to guess that N.b0_2 is Compose's MutableState, that the callbacks are Function0 and Function1, and that K4.A_2.a is the unit value.

I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), so it is a real Function0. The fields and the constructor become androidx.compose.runtime.MutableState and Function1, and each branch returns kotlin.Unit.INSTANCE. I'm not changing the branch logic or the order inside each branch, onSelect first and the clear second. I'm also leaving the ClassCastException on a mismatched item alone, because making it type-safe would go beyond a naming cleanup.

This can't be done in this file alone. SetSelectedAction, TitleVisibilityLambda, PairWithLongSuspend and clearTextAfterDelay use the same aliases, and they need the same treatment at the same time. Otherwise callers that pass these objects around would see mismatched interfaces. Any call site that builds ClearSelectionAction or calls a() directly still needs a look. A test should pin down four things. Invoking each variant passes the right entity to onSelect. selectedState ends up null. The return value is Unit.INSTANCE. Pairing a VodItem with variant 0 still throws ClassCastException.